The CreateCustomClientActivity view binding looks up its five views through `Utils.c`, an unclear name that doesn't say what the call does. Related binding classes use inconsistent helpers as well. All bindings should use one clearly named lookup that fails with a message naming the missing field, so the code is easier to read and a broken layout is easier to diagnose.

The constructor of `CreateCustomClientActivity_ViewBinding` assigns `tvToolbarText`, `tvImportClient`, `recyclerView`, `btSave` and `ivClientImage` by calling `Utils.c(source, id, "field '…'", Type.class)`. The argument shape (source view, resource id, a description naming the field, and the expected class) matches a "find required view and cast" helper. The name `c` hides that. Other binding classes have the same problem: some use `Utils.c`, one uses `ViewUtils.findViewAsType`, and one calls `o6.a_2.c`. I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`, so every binding reads the same way and relies on a known library method instead of an unclearly named one.

Here only the method name changes. The ids, description strings and target classes stay exactly as they are, so each field still binds to the same view and type. I need to check that this file's `Utils` import resolves to butterknife's `Utils`, because the ExpenseSummary binding needs its import swapped. The remaining binding classes probably need the same sweep. A useful test inflates the layout, binds it, and asserts that each field is non-null and of the expected type. A second test removes one view and checks that the error names that field.